The RecyclerView adapters in this app all name their nested view holder "RestaurantViewHolder", even though nothing here is about restaurants. The account history, boot grids, home menu, game types and table list all use that name. This is misleading for anyone reading or extending the code. Each adapter's holder should have a neutral, generic name, and the code's behaviour should not change. The account summary adapter is part of this cleanup, together with the others.

Right now AccountSummaryAdapter extends RecyclerView.Adapter parameterised on its nested static class RestaurantViewHolder. That holder looks up the TextViews for the account row, such as tv_id, tv_game_mode_code and tv_balance. The class name, its constructor, the return type of onCreateViewHolder and the parameter of onBindViewHolder all carry the restaurant wording. onCreateViewHolder also stores the new holder in a local called restaurantViewHolder just to return it. The name is unclear in this codebase and appears identically in BootAdapter, HomeAdapter, GameTypeAdapter, OpenBootAdapter and TableAdapter. So I'm renaming it to plain ViewHolder in each adapter rather than inventing a domain-specific name per adapter. The holder is nested, so AccountSummaryAdapter.ViewHolder is already unambiguous, and it matches the common RecyclerView convention.

The rename is purely mechanical. The generic parameter, the class and constructor, the overridden method signatures, and the instantiation in onCreateViewHolder all change together. I'll also drop the temporary local and return new ViewHolder(view) directly. The binding logic, including the position 0 header handling, stays as it is. Anything outside these files that refers to AccountSummaryAdapter.RestaurantViewHolder or the other adapters' holders by name would break, so I still need to search the project for remaining references. No new behaviour is introduced. The existing behaviour is what needs protecting: a test or manual check should confirm that each list still inflates its rows and binds the same text, and that the first account-summary row still shows the column headings.